Importing opening balances from another module (import type "3") does not leave the ledger consistent. When a detail account already has an opening book row for that year and month, the import should replace its opening amount rather than keep the stale value or add a second row. The parent account's opening book should also be brought in line with its children. The assist (customer) opening rows for the account should reflect the imported data. Otherwise the opening trial balance is wrong after an import.

ImportOtherModuleService.doService takes a type code, a list of account opening rows, a list of assist rows and a period. For type "3" it probably writes the incoming GL_AccountBook and GL_AssistBook rows as given. I still need to check how it treats rows that already exist for the same cAcctGUID, iYear and iMonth. It also probably never touches the books of ancestor accounts. After an import, a leaf can then hold an outdated or duplicated iInitAMT, and its non-leaf parent keeps whatever it had before. That is the inconsistency to fix.

My plan is to make the import replace existing opening rows for the affected accounts and period rather than insert alongside them. Then I recompute the parent chain from the children by walking cParentID upward, instead of adding the imported amount onto the parent's old value. Recomputing is the safer choice: adding deltas would double count when the import runs again, and it would carry forward whatever stale figure the parent held. The parent's sign handling through iBalanceDir still needs a look, because the fixture gives parent and child the same direction. Assist rows for the account and period should be replaced the same way, so the customer detail matches the new total.

The test turns the existing a1 into a level-1 non-leaf with a single leaf child, a11, which already has a book row, b11, holding 90. After importing 250 for the child with one customer assist row, I pin down three things. The child's book reads 250, and since its value is read through a scalar subquery, that also means one row rather than two. The parent book b1 reads 250, so it is rewritten from the children. The assist book carries cu2. Any other callers of the parent roll-up still need a check.